The task screens and their service handlers use raw numbers as message codes: 65543 for a created task, 65549 for a queried task, 65570 for a selected contact, and more. The sender and the receiver have to agree on each number by hand. A typo or a reused value fails without any error, and the comments that cite bare numbers are hard to follow. Each code should instead be referred to by a readable, shared name, so that both sides stay in step and the meaning is clear where the code is used.

The apiHandler in NewTaskActivity branches on msg.what against literal numbers. 65543 means the create-task reply, 65570 means a contact picked from the person popup, and 65549 means the query-task reply that stores the new task's details locally. CreateTaskServiceHandler and QueryTaskServiceHandler set those same literals on the Message they send. CreateTaskServiceHandler even carries a comment warning that both sides must change together. TaskDetailActivity, CompletedTaskDetailActivity, SettingNotifyActivity and CreateMeetingActivity repeat the pattern with 65549, 65562, 65563, 65552 and 65570. Nothing ties a sender's number to a receiver's, so the coupling exists only by convention.

I'll reference the names from the UiConstants class in com.sylavex.sec.common.constant, which already sits next to HttpConstants: CREATETASK_SUCCESS_WHAT, QUERY_TASK_SUCCESS_WHAT, SELECT_GENERAL_PERSON_SUCCESS_WHAT and the rest. One shared class is better than per-activity private constants, because the service handlers set these codes and the activities read them. Duplicated local definitions would keep the drift risk. An enum doesn't fit Message.what, which is an int. The values need to stay numerically identical to the current literals, or existing routing breaks. I still need to check that each UiConstants entry actually holds the number it replaces, and that no two entries collide.

Every file that compares or sets these codes gets the import. Comments that cite the numbers, such as the "65549 branch" note here, should name the constant instead. A simple test could assert that each constant equals its former value. It could also check that a message built by CreateTaskServiceHandler or QueryTaskServiceHandler lands in the matching branch.